The question number list in a practice test shows every question's score against the whole section's total marks, e.g. "1/5 marks", rather than that question's own marks. Each question should show its own worth, e.g. "1/1" or "0/2", so scores are readable.

PracticeTestSectionItem builds its score text from practiceTestSectionEntity.totalMarks. That happens both when an attempt exists, where it formats marksScored through TextHelper.formatPrice, and in the unattempted branch, which starts at "0/" and sets the status "Unanswered" in tTert. totalMarks is probably the section-level total, so every question displays the same denominator. The entity already carries a per-question marks value, which is the right denominator. I'll switch both format calls to marks and leave the numerator, the status text and the colour logic as they are.

Edge cases: questions that are only shown and not answered still go through the attempt path with a null-ish score, and those must show "0/2" for a 2-mark question. The UI test should answer two part-A questions, skip question 3, and open Q6. It should then check that the list reads "1/1 marks" and "0/1 marks" for Q1 and Q2 and "0/2 marks" for Q6. It should also confirm that the posted attempted count stays 2.